The data access service stub does not build, so the Settings app cannot bind to the transit data access service and get answers back. The stub should compile, accept requests through the binder with a callback, and keep rejecting callers whose uid is not allowed.

The stub constructor assigns `dataAccessService` before calling `super(...)`. Java requires the super call to come first, so this cannot compile. The transact path reads `service.serviceScope` directly, and that field is probably not accessible from here; the service likely exposes it only through an accessor, which still needs a look. The rejection path uses `StringHelper.concat`, and the project's helper is probably `StringUtils`. I will move the assignment after `super`, go through `getServiceScope()`, and switch to `StringUtils.concat`. The field is final and only read in transact, so setting it after `super` is fine, unless the `fxp` constructor calls back into an overridden method that uses it. I need to check that.

The request launches on the service scope and writes the reply without waiting, so results arrive only through the callback. The continuation now takes `DataAccessCallbackProxy`, which is the proxy this stub passes in. The disallowed-uid message text, typo included, stays the same. A Robolectric test should bind through `onBind`, send requests with a callback, and check the JSON answers that come back. It should also check that a disallowed calling uid gets a `RemoteException`.